Many of the game canvas's display slots (cursor, map, shadow, transition, tip, shop, popup, progress, hint, focus, script, overlay, marker, pulse target, pet, detail panel, background and similar) are typed as the full game-object class, even though they are only ever drawn on screen. So a plain sprite cannot go into them, and UI code is tied to the heavier entity type for no reason. These slots should accept any sprite, with battle drawing and everything else looking and behaving exactly as it does now.

Right now the canvas declares a long list of static and instance fields as GameObject: cursorSprite, mapSprite, shadowSprite, transitionSprite, tipSprite, shopSprite, popupSprite, progressSprite, hintSprite, focusSprite, scriptSprite, detailPanel, backgroundSprite, overlaySprite, markerSprite, pulseTarget, petSprite, auxSprite, selectedSprite, mainSprite, dialogPanel's neighbours, and the effectSprites array. GameObject extends Sprite, and judging by the names, most of these are UI or effect visuals, not world entities. activeMenu is already typed as Sprite, so the canvas already mixes the two types. The over-narrow type forces any code that wants to put a simple sprite into one of these slots either to build a GameObject or not use the slot at all.

My plan is to widen each of these declarations to Sprite. Assigning a GameObject to a Sprite field still compiles, so existing writers keep working. The risk is on the reader side. Any place that reads one of these fields and calls something that only GameObject has, or passes it where a GameObject is expected, will stop compiling. Each such use still needs a look. Where a slot really does need entity behaviour, the better choice is probably to leave that one field alone rather than scatter casts. I am deliberately not touching the sprites array, which stays GameObject[]. That pool is probably the real entity list and is iterated as entities, so widening it would spread casts everywhere. I am also leaving dialogPanel as it is for now.

effectSprites is the one subtle case. Changing its declared type to Sprite[] is fine, but Java arrays are covariant. If some code allocates it as a GameObject array and later stores a plain Sprite into it, that fails at run time with ArrayStoreException rather than at compile time. So I need to check where effectSprites is allocated and make sure the allocation is a Sprite array too.

In the battle screen, the per-object drawing loop currently calls obj.paint(graphics) and then drawStatusIcon. I want a draw entry point on GameObject that simply calls render(graphics), and I want the battle loop to use it. Probably that way battle objects and the widened Sprite-typed fields are drawn through the same name, and the call site stops depending on paint. I will make draw final, so subclasses cannot change what battle drawing does. Since draw goes straight to render, battle output should not change. Before relying on that, I still need to confirm what paint currently does, in case it does more than render. drawStatusIcon still receives obj unchanged.

Beyond the canvas and the battle screen, anything outside the canvas that reads these public fields, such as the battle screen or menu helpers, may also be typed against GameObject. Those uses need checking in the same pass, and the compiler will point out each mismatch.

For verification, the main thing to pin down is that nothing changes visually or behaviourally. A battle frame should draw the same objects, in the same order and with the same status icons, as before. A test should also assign a plain Sprite, not a GameObject, to a few of the widened fields (the cursor, the popup and one effectSprites slot) and run a frame, to confirm there is no ClassCastException or ArrayStoreException. Finally, a save/load or map transition that touches transitionSprite and mapSprite should be exercised, since those are set and read in several places.